The thumbnail loading and image-browsing code uses raw collections and raw weak references, so element types go unchecked and every read needs a manual cast. Give these containers their real element types, so the compiler catches mismatches and raw-type warnings stop, with behaviour unchanged.

ThumbnailLoadTask holds its ImageView through a raw WeakReference and casts the result of get() back to ImageView in the post-load path. The same pattern shows up across the gallery code. DownloadDrawable's task reference, the path lists in SavedActivity, FullDisplay and ThumbnailAdapter, and the adapter's LruCache are all raw, and each read casts. The adapter's doc comment even warns that items must hold Strings because getView casts them. Nothing enforces that today, so a wrong element would only fail at runtime.

I'm parameterising each declaration, WeakReference<ImageView>, WeakReference<ThumbnailLoadTask>, ArrayList<String> and LruCache<String, Bitmap>, using diamond constructors and dropping the casts. This is the smallest change that makes the compiler carry the types. Wrapping the lookups in helper methods would only add indirection. ThumbnailAdapter's constructor signature now takes ArrayList<String>. Callers should still compile, since SavedActivity already passes a string list and FullDisplay fills imagePaths from getStringArrayList, but anything else building the adapter needs a look. The null check on get() stays, because a collected view still yields null. No behaviour changes, so a clean build without raw-type warnings is the main check.